On the RF zones settings screen, confirming the "delete zone" dialog still uses the old remote-item list, zone lookup and network client. The rest of the app, including the RF devices screen, has moved to a shared connectivity helper and new zone message types. This handler is now out of step with them and no longer fits the activity it belongs to. Confirming a zone delete should work as before: send every stored zone record except those in the chosen zone, over the internet when that is enabled, otherwise by SMS, and show the same network-error toast.

Today the confirm branch walks `MainActivity.remoteItems` and casts each entry to `RemoteItem`. It keeps an entry only when `ZoneUtils.getZone` differs from `i2`, so the outgoing list leaves out that zone. With internet communication enabled it checks `NetworkUtils.getConnectionType`: when that is not 1 it builds an `ApiClient` and submits a `ResultCallback` wrapping `ActionDispatcher(..., 6)`, and when it is 1 it only shows the network toast. The SMS path reads `messageFactory` and `editorHelper` from the activity, builds the records request from the filtered list and encodes it with flag 2 (NO_WRAP).

The zone data now lives in `MainActivity.dataStore` as `RfZoneMessage`. The zone index comes from `DeviceStatusUi.getZoneIndex`, and the activity's queues are now `zoneStateQueue` and `zoneCommandQueue`. `RfDeviceClickListener` already shows the target pattern: `NetworkHelper.getConnectionState(...) != 1`, then `NetworkHelper.getScheduler().post(new TaskWrapper(new ActionDispatcher(..., 5)))`. I'll follow that exact shape instead of keeping a second client path. Keeping two ways to dispatch the same kind of request would just drift apart again. `ActionDispatcher` and its code 6 stay as they are, so whatever that code selects on the receiving side is unchanged.

I need to keep the comparisons as they stand. The filter is "not equal to `i2`", so records from every other zone survive. Connection state 1 still only toasts and sends nothing. The cast to `RfZoneMessage` assumes every element of `dataStore` is one. I still need to confirm nothing else is stored there, or this throws mid-loop, outside the per-add try. `MessageFactory.buildRecordsRequest` must accept a list of the new message type, and that needs a look. The `AlertDialogBuilder` import probably matches the dialog type used by the other confirm handlers.

Elsewhere, the activity must actually expose `zoneStateQueue` and `zoneCommandQueue` with the `MessageFactory` and `EditorHelper` types this code expects. Any remaining callers of the old network utilities should be moved too. A test should delete one zone from a store of records spread across several zones and assert that the dispatched list holds exactly the records of the other zones. It should also check that connection state 1 posts nothing and shows the toast, and that the SMS body is single-line Base64.